The factory objects in app.ui are typed against two unclear local types, amH and amB, when they really work with a Koin scope and its call-time parameters. That hides what each factory needs. They should be declared in terms of Koin's real scope and parameter types, so readers and the compiler see the true contract.

Right now FeatureLocationFactory implements (amH, amB) -> FeatureViewModel3. It reads its leading constructor arguments from the second argument through read(0, Feature::class) and takes the rest from the first. So the first argument is the scope the factory resolves from, and the second holds the parameters passed in by the caller. Those are exactly Koin's Scope and ParametersHolder. Keeping the app.ui aliases only hides that. I'll retype the function type and the invoke signature to Scope and ParametersHolder and import them from org.koin.core. The body, the argument order and the casts stay as they are.

This has to be done across all the sibling factories at the same time: RouteFactory, DispatcherFactory, AuthFactory, NotificationSettingsFactory, ClientBindingFactory, ConfigAuthFactory, ConfigClientPairFactory, CacheConfigPairFactory, DispatchFactory, SchedulerMetricsFactory, and the Void and Empty factories. Otherwise some registrations would expect the old types. I still need to check that read and RemoteActionCompatParcelizer exist on the Koin types with the signatures these calls use. Once every factory is moved over, amH and amB can probably be removed. A test should resolve FeatureViewModel3 with a Feature and a UserLocation passed in that order and check that it builds.